In RedeemFragment's onCreateView, the inflated root layout is held in a local named `inflate`. That reads like a verb, and it echoes the inflater's own method. The local should get a name that says it holds the fragment's root view, so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.redeem_fragment into a local called `inflate`. It looks up frame_container on it, builds a ZXingScannerView in code, adds that to the frame layout and returns `inflate`. The logic is fine. The name is the only issue: it collides in meaning with `inflater.inflate(...)` and hides that the value is the root View that gets returned. I'll rename it to `view`, which matches the parameter name onViewCreated already uses for the same object, so both methods read the same way.

The local is probably only used in the inflation line, the findViewById call and the return, and all three need renaming together. Nothing else in the file or project refers to it. The comment about the scanner being built in code stays as it is. No test is needed since behaviour is unchanged; at most, a check that the fragment still creates its view and attaches the scanner to frame_container.